In the theme tests, the check that shape and type token scales grow with their names spells out fully qualified Compose geometry and density class names inline. That makes it noisy and out of step with the file's other imports. It should read cleanly, with behaviour unchanged.

The `token scales grow with their names` test in ThemeTest builds a list of corner radii from `SddsServShapes`. It converts each shape's `topStart` corner size to pixels by calling `toPx` with `androidx.compose.ui.geometry.Size.Unspecified` and `androidx.compose.ui.unit.Density(1f)`, both written out fully qualified. Everything else in the file, including `dp`, `Brush` and `Color`, comes in through imports at the top. So this one line is long and reads differently from its neighbours for no reason.

I'll add imports for `Size` and `Density` next to the existing Compose imports and shorten the call to `toPx(Size.Unspecified, Density(1f))`. Imports are better than a local helper or an alias here, because the names are unambiguous and nothing else needs changing. The arguments stay the same, so the radii computed and the assertion that they are sorted and distinct are unaffected. The test should still pass exactly as before, and no other file changes.